In the completion dialog, releasing almost any key while the OK button has focus confirms it. Tabbing onto OK or pressing an arrow key closes the dialog and accepts the result unintentionally. Only Enter should confirm, Escape should still cancel, and other keys should do nothing.

Right now the keyReleased handler on btOK checks one key. If it is VK_ESCAPE, it saves the columns with saveSpalten(tblListe) and calls closeCancel(). Every other key falls into the else branch, which saves the columns and calls closeOK(). A Tab that moves focus onto the button can have its release land there, and that confirms the dialog. Arrow keys and other keys do the same. The existing comment even says this is how it works. I could list the keys to ignore instead, but that list would never be complete, so I will confirm only on VK_ENTER and let any other key pass through untouched.

The Escape branch stays as it is. I also need to rewrite the comment to match. I should check whether Enter on the button fires both an action listener and this key listener, since that could call closeOK twice. A test should show that releasing Tab or an arrow key on btOK leaves the dialog open, that Enter confirms it, and that Escape cancels it.